The cast view no longer builds against the current shared code. The helper classes it uses (LocaleChecks, VideoUtils, DeviceUtils) now live in a `common` package instead of `utils`. The RxJava version in use no longer offers the async-emitter API that the user-interaction stream was built on. The episode-title helper has also been renamed. The cast controls, including play/pause and the related-episodes title, need to compile and behave as before so casting keeps working.

CastView imports its helpers from `utils`. It builds its `userEvents` stream with `Observable.fromAsync` and `AsyncEmitter.BackpressureMode.BUFFER`. It asks `VideoUtils.buildEpisodeTitle` for the related-videos title. Other players such as CustomPlayerView are already moving their helper imports to `common`, so this view has to follow. The matching RxJava API is `Observable.create(emitter -> …, Emitter.BackpressureMode.BUFFER)`. I keep BUFFER, the same backpressure mode as before, so click events are not dropped. The emitter body stays as it is, including its cancellation callback that clears the play/pause listener and resets `userEvents` to null. That should keep the caching behaviour of `getInteractions()` unchanged. The plain `Observable.create(OnSubscribe)` overload is not an option here, because it has no built-in backpressure handling or cancellation hook.

The title helper is now `VideoUtils.getQuickSwitchTitle`. I call it with the same arguments: the context, `currentContent`, `EPISODE_VIDEOS_LOADED` and the category. The existing fallback to the category title when the result is empty stays in place. I still need to check that the new method returns the same text for this event type, and that the `common` helpers keep the signatures this view uses. Tests should pin down three things. A play/pause tap emits exactly one event. Unsubscribing detaches the listener and lets a new stream be created. An empty title falls back to the category title, or null when there is no category.